The mock response continuation that delivers simplified markets, along with its sibling mock continuations, is typed against odd, unclear packages (`coroutines`, `continuations`, `functions`, `unit`). It also takes its result check from the `AppFonts` utility, which has nothing to do with coroutines. These should work as ordinary Kotlin coroutine lambdas on the real Kotlin runtime so they can be launched and invoked like the app's other suspend callbacks. Behaviour must stay the same: the stored list reaches the callback with a null error string, and a failed result stops delivery.

Today `MockSimplifiedMarketsContinuation` extends a `SuspendLambda` from a bare `coroutines` package and implements a raw `Function2` from `functions`. It casts to a `Continuation` from `continuations` and returns `Unit.INSTANCE` from `unit`. In `invokeSuspend` it calls `AppFonts.throwOnFailure($result)` before handing `simplifiedMarkets` and a null string to `callback`. Those packages don't match the Kotlin runtime the rest of the app uses; `UnknownErrorCallback` and `JoinedErrorsCallback` already sit on `kotlin.coroutines.jvm.internal.SuspendLambda`. So I'm pointing every type at its `kotlin.*` counterpart and taking `throwOnFailure` from `kotlin.ResultKt`.

Moving to the real generic `Continuation` brings one Java typing snag. `create` probably returns a parameterized `Continuation<Unit>`. javac likely rejects a direct cast from that to this concrete subclass as inconvertible, so I'll go through the raw `Continuation` first. I'll declare the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` overrides it cleanly without raw-type warnings. I'll drop the `AppFonts` import rather than keep a coroutine helper on a font class.

The same treatment has to reach `MockMarketInfoContinuation` and `MockMarketsFromCepContinuation`, and the double cast also belongs in `UnknownErrorCallback` and `JoinedErrorsCallback`. Other callers of the old packages probably exist and still need a look. The order inside `invokeSuspend` must not change: the failure check runs before the callback. A test should confirm three things. Invoking with a continuation builds a fresh instance and delivers the list with a null error string. The first argument is ignored. A failure result makes `invokeSuspend` throw without ever calling the callback.